The plastic limit and moisture content models misspell the dry soil weight as "persoSueloSeco": the field, the constructor parameter, the getter and the setter all carry the typo. The activities call these accessors too, and some view and presenter method names have similar typos ("limipiar", "reiciar", "Botone"). Dry soil weight should be spelled "pesoSueloSeco" consistently, like its sibling fields, so the domain vocabulary stays readable and searchable. Calculations and displayed values must not change.

In LimitePlastico the dry soil weight is stored in persoSueloSeco. A Javadoc note even explains that the getter and setter follow that spelling. ContenidoHumedad has the same misspelled field, constructor argument and accessors. The activities call getPersoSueloSeco and setPersoSueloSeco when they derive dry weight as tare-plus-dry minus tare, when they compute the percentage, and when they fill the "Peso suelo seco" text views. So I rename the field, the constructor parameter and the accessor pair to pesoSueloSeco in both models. I drop the note that defended the old name. I also update every call site in both activities in the same change, because leaving deprecated aliases would just keep the typo alive.

While I'm at it, I fix the neighbouring typos: limipiarTextView becomes limpiarTextView, reiciarDatos becomes reiniciarDatos, and ocultarBotoneSiguiente becomes ocultarBotonesSiguiente. These are @Override methods, so the view interfaces and presenters that declare or call them have to be renamed too, or compilation fails. I still need to check any other users, such as other presenters, adapters or tests, for leftover references. The constructor argument order stays the same, so the positional call from reiniciarDatos is unaffected. A test should pin down that the example in the comment (tare 15, tare+wet 35, tare+dry 31) still gives 20 g, 16 g and 25 %, and that a dry weight of 0 still yields Infinity or NaN rather than throwing.